When a user opens a reset-password deep link, the app signs them out first. If that sign-out network call fails, for example when offline or on a server error, the reset-password flow breaks. Local data should still be cleared and the flow should continue regardless.

In the reset-password deep link handling, the code calls baseApiService.signOutCoroutine with the local FCM token on an IO context via withContext. It logs the response and then calls AllerenApp.instance.clearLocalData(). If the call throws, for example from a network error, the exception escapes before the local cleanup runs, so the user stays half signed in. The steps after the cleanup probably never run either. The server-side sign-out is best effort here. What matters is that local state is wiped and the flow moves on.

I wrap the withContext call in a try/catch on Exception and let the caught exception become the response value. The existing log line then records either the real response or the failure without any extra branching. I am not restructuring the odd CoroutineScope(Dispatchers.IO).coroutineContext usage in this change. A test should make signOutCoroutine throw and check that clearLocalData is still called.